The course handler's method names lie about what they do. `showLoadingDialogAsync` shows no dialog: it loads the Laya page on the UI thread. `resetSender` resets nothing: it tells the sender the splash is ready. Callers read wrongly and are easy to misuse. The methods should be renamed to say what they really do, with no change in behavior.

In `LayaCourseHandler`, the private static `showLoadingDialog` only calls `LayaSessionManager.getInstance().loadLayaPage()`. The public `showLoadingDialogAsync` posts that call to the UI thread through `ThreadUtils.runOnUiThread`. `resetSender` only forwards to `layaSender.notifySplashReady()`. At each call site the names mislead. In `CourseFlowController`, after `nextCourse()`, it reads as if a loading dialog comes up, when in fact the next course page is loaded. I am choosing to rename rather than add accurate wrappers and keep the old names, because two names for the same action would keep the confusion alive.

The renames are `loadLayaPage`/`loadLayaPageAsync` and `notifySplashReady`. Every caller has to move to the new names. In this file that means both branches that advance a course. Elsewhere it means `LayaBridge` on `action_shutdown_h5_ui`, `ReviewFragment` when jumping to a course, and `OverlayManager.dismissSplash`. A project-wide search should confirm there are no other references. Behavior must stay identical, including the hop onto the UI thread. A test could check that advancing a ready handler that has a next course still causes exactly one `loadLayaPage` call.